In the filmstrip document viewer, opening an ID card hides the edit button, and it stays hidden for every document opened afterwards in the same view. Each time a document is shown, one more page-change callback is stacked on the pager, so page changes are handled several times. A failed save of the history record is silently ignored. Each of these should behave correctly.

Today showDocument in FilmstripLayout sets editButton to GONE when the DocType is ID_CARD and never sets it back, so the button's state leaks from one document to the next. I need an else branch that makes it VISIBLE for any other type. The same method calls viewPager.addOnPageChangeListener on every call without removing anything, so listeners pile up and the older ones refer to earlier task lists. I'm clearing the pager's listeners with clearOnPageChangeListeners before adding the new one. Keeping a field and calling removeOnPageChangeListener would also work. But the layout seems to be the only place that registers on this pager, so clearing is simpler. That is worth checking, because anything else attached to the pager would be dropped too. FilmstripView's showTasks has the same pattern and needs the same fix.

In the save path, the IOException from buildPaper or updateDocument is caught and thrown away. I'll log it through Logger.error with FilmstripLayout.logger. Behaviour otherwise stays the same, so the history record can still lag behind the image. Tests should cover two things. After showing an ID card and then a receipt, the edit button is visible. After calling showDocument repeatedly, a page change fires the callback only once.